The Badge domain model's field names do not match what they hold. A field called imageS3Key carries the display progress value. slug holds the rule reference. requiredCount and totalRequiredCount hide which number is current progress and which is the target. The gradient and color fields are also named differently from the UI model. Badge should use names that say what each value is and that line up with the response and UI naming, so mapping mistakes stop.

Today DomainMapper builds a Badge by passing response values into parameters whose names describe something else. badgeResponse.ruleRef goes into slug. display.progress goes into imageS3Key, which is plainly misleading. display.description and display.imageUrl go into description and imageURL. The local requiredCount is stringified into requiredCount and totalRequiredCount into totalRequiredCount, which doesn't say that the first is the count reached so far and the second the count needed to earn. The two gradient halves land in gradientFirstColor and gradientSecondColor, while the UI side already reads badgeBackgroundGradientStartColor and badgeBackgroundGradientEndColor. I'd rather rename the Badge properties than add comments or a separate wrapper. The names are what readers rely on, and matching the response names (ruleRef, progress, imageUrl) and the UI model names (badgeBackgroundGradientStartColor, colorVariant) removes a translation step.

The values passed and the splitGradientToInitialColors calls with index 0 and 1 stay as they are. Only the parameter names change: ruleRef, desc, imageUrl, progress, currentCountProgress, countRequiredToEarn, startedInstant, earnedInstant, cta1, cta2, badgeBackgroundGradientStartColor, badgeBackgroundGradientEndColor and colorVariant. Badge itself and every reader of its old property names need updating, and I'm aligning call-site argument names elsewhere in the same pass, such as the share flow. A mapper test should check that progress ends up in progress, that the two counts are not swapped, and that the gradient start and end colors keep their order.